The monster class no longer builds against the reworked game core. The world screen, the client, the network helper and the actor base now use different names for the local player, the effect spawner, the frame counter, the map, the tile size and the attack senders. The catalog used for spawning is now held in a different record type, and the dedicated type 14 and type 15 monster classes are no longer used. Monsters should compile again, spawn and behave as before, and identify themselves as monsters so that lookups by object type find them.

Today Monster reaches into several things that have been renamed. It reads the local player through Game.Player and spawns visual effects with Game.addEffect. It gates respawn checks on Client.tick and checks respawn tiles with Client.map.tileAt. It compares the arrival distance against Config.cellSize, and it sends attacks through Game.sendAttack and Game.sendSpecialAttack using this.objectId. The world screen now exposes the player as the static Game.player, and the frame counter, map and tile size live under Client.frameCounter, Client.world and Config.TILE_SIZE. Attack sending belongs to EffectLoader. Every one of these call sites has to follow.

The renames are mechanical, but I want the logic around them to stay exactly as it is. The aggro test still compares distance to the player against 50. Facing is still chosen by whether this.x is greater than the player's x. The respawn check still runs only when the counter is divisible by 10, only for non-negative respawnSeconds, and only for dead monsters. Effect ids 36, 11 and 9 and the sound ids stay the same. For attacks, the actor's identifier is now this.id rather than this.objectId. The special attack is still chosen when the skill id is 124, and I route both senders through EffectLoader.getInstance().

The catalog lookup is the less obvious part. findCatalog used to cast entries to CatalogEntry and match on entry.id. The catalog list now holds Banner records, so the match is on entry.x. The switch in spawnFromCatalog dispatches on entry.y as the type. The constructor arguments for id, type, level, hp and name are filled from x, y, text, width and height in the same positions as before. This mapping has to agree with whatever fills the catalog. Before relying on it I still need to check the loader and the constructors of Enemy2, MonsterSprite, FallingSprite, Enemy and Effect, so that the value landing in each slot has the type the constructor expects.

Types 14 and 15 used to build Type14Monster and Type15Monster, both passing type 14. Those classes are no longer in use, so both cases now create an Enemy2 with type 14. I could try to keep them alive, but the rest of the code is moving away from them. Any behaviour they added is gone for those monsters, and I need to check it isn't missed. The special case inside type 13, where id 110 becomes an Effect, is kept but now tests entry.x. When no entry matches, spawnFromCatalog still logs and adds nothing.

The Actor base documents objectType values, with 1 meaning monster, and lookups filter on it. I add a no-argument constructor that sets objectType to TYPE_MONSTER, so a monster is never mistaken for a player by default. Subclasses that call super() get this automatically. I also add attackDuration, attackStartTime and attackTarget. Other updated code probably expects these on Monster, so I'll grep the subclasses and handlers to confirm the types line up.

A test should pin down a few things. spawnFromCatalog should produce the expected actor class for each type, including the id 110 case under type 13 and types 14 and 15 both giving Enemy2. It should add nothing for an unknown catalog index. findCatalog should return the first match on x, or null when there is none. A freshly constructed Monster should report objectType 1. Beyond that, the attack path should call EffectLoader's special sender only for skill 124 and pass this.id.